Editing an existing patient file from the patient screen and saving it without touching the sex field sends the wrong sex to the backend. The screen shows the patient's stored sex, but the update request does not carry it, so a saved edit can quietly overwrite a woman's or man's record with an unknown sex. Saving an edit should keep the patient's stored sex (and other unchanged details such as the phone relation) exactly as they were unless the user changes them.

When NewPatientActivity opens in edit mode, it fills the form from the passed bean. It checks the matching radio button in radioGroupSex, fills the phone field, and then disables that field. The activity's sex field, though, is only written by the radio group's change listener, and that listener is attached after initView. So checking the button during population never fires it, sex keeps its default, and the update request sends that default instead of the stored value. Nothing looks wrong on screen, which is why this gets through.

I could move the listener registration ahead of the population code, but that changes the setup order for the whole screen, and I would need to check what else depends on it. The narrower fix is to assign sex directly from bean.sex right after the radio check. I'll map 1 and 2 through unchanged and anything else to 0, so an unexpected or missing value agrees with the radio_unknown branch that the UI already falls back to. I'll add a short comment explaining why the explicit assignment is needed, so nobody removes it as redundant. The relation field probably deserves the same look, since it could be fed by a listener in the same way. I still need to check that.

For the test, I'll build a ResultListBean through GsonUtils with patientId 31, sex 2, a phone, and a relation. I'll launch NewPatientActivity with isBianJi set to 1 and the bean as mData, and stub the appUpdatePatient endpoint. Then I'll tap the save button without changing anything and assert that the posted body contains "sex":2. That pins down the case where the stored sex is kept through an untouched edit.